When text is drawn with a bitmap-mode font, the clip on the Graphics object does not appear to be the caller's clip once a glyph has been drawn. It stays narrowed to the last character's cell, so whatever the caller draws next can be cut off. This affects both the normal horizontal text path and the vertical one. Drawing text should leave the caller's clip as it was, so that later drawing on the same Graphics behaves as if the text call had not touched the clip.

In bitmap mode, each found glyph is drawn from a sprite sheet. The code resets the clip to the saved caller rectangle (ix, iy, iwidth, iheight), narrows it with clipRect to the glyph cell, then draws the whole sheet offset by (sqx, sqy) so that only that glyph shows. Because the reset happens before the draw and not after, the narrowed clip is still in place after the last glyph. The missing-glyph placeholder works around this with its own bitmap-only setClip so it isn't hidden by the previous glyph's cell. That workaround is a sign that the clip leaks between steps. It probably leaks out of the call too.

The cleaner fix is to make each glyph draw self-contained: narrow, draw, then restore the caller's clip at once. The invariant then becomes "outside a glyph draw, the clip is the caller's". With that in place, the per-glyph reset before clipRect is no longer needed. The mode-guarded reset in the not-found branch can go as well. I move the restore rather than adding a final restore after the loop, because a final restore would keep the fragile ordering inside the loop. I have to apply the same change to both the horizontal path and the vertical path that advances y by m_height plus spacing. Otherwise the two paths would differ.

A test should draw a string with a bitmap font and check that the clip afterwards equals the clip that was set before. It should cover strings ending in a found glyph, ending in a missing glyph, and mixing the two, in both layouts. It should also check that a missing-glyph box placed after a found glyph is not cut to the previous cell.